Trip keeps its outstanding per-route DirectionsRequest in a field called "callback", with getCallback/setCallback accessors. The name hides what the field holds: the pending update request for that route. It should be renamed so that the code that tracks and matches route updates reads clearly.

The field in Trip holds the DirectionsRequest that RouteController issues for a single route. That happens in three places: when applyDefaultLabel requests action 1 for the current route, and in two places where direct-only routes request action 3. The request is later compared by identity against the returned request, to find which route it belongs to. The field is then cleared before handleRouteUpdate so that a new request can be issued. None of this is a callback, so the name misleads readers. I rename the field, setter and getter in Trip to updateRequest / setUpdateRequest / getUpdateRequest. I keep the package-private visibility and make no change in behaviour. The alternative would be to leave the field alone and add comments, but comments would not fix the name that readers see at every call site.

Every caller has to follow. RouteController uses the accessors in applyDefaultLabel, in the direct-only branch when a route is set, in the identity-match loop, and in the loop that re-requests direct-only routes. Its class Javadoc also mentions "each Trip's callback", so that wording changes too. Some inline comments in RouteController still say "callback", and those still need a look. Any other users of getCallback/setCallback should be searched for as well. Since this is a rename only, the existing tests should pass unchanged. A useful test would pin down three things: a returned request matches its route by identity, the field is null before handleRouteUpdate runs, and a direct-only route holds at most one outstanding request.